The use-case parameter classes, including TransferParam, call their null-safe equality helper through a `Checks` class. It is referenced without an import, and the project does not resolve it. Equality in these params should use the standard Kotlin intrinsic instead, so they compile and compare nullable fields consistently.

TransferParam.equals compares all six fields. It uses Checks.areEqual for bluetoothAddress, filePath and scope, and direct == for mtuSize, invertedUARPService and transport. The file never imports anything named Checks, and the only import besides CoroutineScope is ViennaUseCase, so that helper probably does not resolve in this package. The sibling param classes have the same dependency; one even uses a Checks.equal variant. The fix is to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath for Kotlin-backed code. That is better than writing a local Checks class. Objects.equals would also work, but Intrinsics matches the rest of the Kotlin-interop codebase.

The behaviour should stay the same. Two params with different scopes stay unequal, and null addresses or paths compare equal only to null. I am applying the same import and call replacement across every param class. A test should check that equality holds for identical fields, including nulls, and fails when only scope differs.